In the order list, rows sometimes show stale content after scrolling. An order with no product images can display another order's thumbnails, because its row was recycled from a different order. In addition, the team tag does not appear reliably for orders awaiting shipment (PAID) or awaiting receipt (SHIPPED_WAIT). Each row should show only its own order's images and the correct tag for its status.

In onBindViewHolder, the productImageList adapter is set only inside a conditional branch, probably when the order has products or images. When that condition fails, nothing is reset. A recycled ViewHolder therefore keeps the previous order's image adapter and shows someone else's thumbnails. The simplest reliable fix is an else branch that sets the adapter to null, so the list renders empty. Hiding the RecyclerView is another option, but it would also need a matching "show" in the other branch. Clearing the adapter leaves layout behaviour alone.

The status branches set visibility for confirmButton, invoiceButton and commentButton, but teamTag is probably only hidden or set elsewhere. So whether it shows in PAID and SHIPPED_WAIT depends on what the recycled holder last had. I'll set teamTag VISIBLE explicitly in both branches. I still need to check that every other status branch, or a default before the status chain, sets teamTag GONE, or the same recycling leak returns in the other direction. A test should bind a holder with an image-bearing order, rebind it with an image-less one and confirm the adapter is null. It should also check teamTag visibility across a sequence of rebinds with different statuses.